Java code needs to read the welcome screen view model's event stream, loading flag and build configuration directly as plain fields, but today they are only reachable through Kotlin getters. We want a Java-side check that a signed-out launch goes from the splash screen to the welcome screen.

`WelcomeViewModel` declares `buildConfiguration`, `events` and `loading` as ordinary Kotlin `val` properties. Java therefore sees them only as `getBuildConfiguration()`, `getEvents()` and `getLoading()` over private backing fields. The new Robolectric start-up test and its launch helper are written in Java. That code, or the Java screens it drives, probably wants `viewModel.events` and `viewModel.loading` as fields. Marking these three with `@JvmField` exposes them as public final fields. This fits because each is a final, non-overridden `val` with a plain initializer and no custom accessor. Kotlin callers are unaffected. The `MutableLiveData` instances stay mutable through their own API, and the Java fields are final. I leave `follow`, `schedulerProvider` and `disposables` as they are, since nothing needs them as fields.

The catch is that the generated getters for the three properties disappear. I still need to check for Java callers of `getEvents()`, `getLoading()` or `getBuildConfiguration()` and switch them to field access so the build stays intact. The test should pin the launch order: with the user signed out, the first activity shown is `SplashActivity` and the second is `WelcomeActivity`.